On the wager detail screen, the total points in the header keep growing every time the periodic refresh runs, even though the wagers have not changed. Loading spinners also stack up across refresh ticks, and leaving the screen while one is up can leak its window. The header total should match the current wagers after every refresh, and only one spinner should ever exist.

The refresh timer calls loadWagersAPI on each tick, skipping it while isAPICallInProgress is set. If pd is not showing, the method calls showLoadingMessage(), which, per the comment above the call, builds a new dialog and assigns it to pd. The old instance is dropped without being dismissed, and onDestroy cancels the timer but never dismisses pd, so leaving mid-load probably leaks the window. The better fix is to keep the single pd and call pd.show() on it, not to keep rebuilding it. I also dismiss pd in onDestroy. I still need to check that pd is always created before the first tick and before onDestroy can run, because otherwise that dismiss call fails.

The growing total is probably because setTitleData adds each wager into totalPoints and wagerIds without clearing them first. So after a successful refresh I reset both, giving a new empty ArrayList and 0, right before setTitleData runs. Resetting them inside setTitleData would affect other callers I have not checked. A test should run several refreshes with the same data and check the total stays the same, and should close the screen during a load and check that no window leaks.